Several explanatory comments in the wizard mob's entity class are wrong or fragile. The constructor comment says the mob is kept from despawning, the attribute comment points at a fixed line number, and the robe comment calls the second box "lower". Readers trusting these comments will misunderstand the mob's behaviour and model. The comments should accurately describe what the code does.

In the constructor, the comment above `func_94061_f(false)` claims the call keeps the mob from despawning once the player leaves. That is not what the call does: passing false clears the no-AI flag, so the mob runs its goals. The walking boat entity has the same call with a different wrong comment, so I am fixing both to the same wording. In `func_110147_ax`, the comment says "line 178 never dereferences null". A hard-coded line number goes stale as soon as anything above it moves. The statement itself still needs to hold: attack damage is registered first when missing, and it is the last line that dereferences it. So I refer to "the last line" instead of a number.

In the model, the second robe box starts at y -24.2 and is 12 tall, so it ends at -12.2. The first box starts at -11.9. In model space, smaller y sits higher, so the second box is above the first, not below it. The 0.2 inflation remark stays. Only comments change, so there is no behaviour to test. A build check that nothing but comments moved is enough.